When the document server answers with an error status, such as a withdrawn file that is no longer found or a server error, the viewer saves that reply as if it were the PDF. It records the saved path and tries to open it. A download that breaks partway is also treated as complete. The user should instead get the usual network-failure message, and nothing broken should be remembered or shown. Separately, PDF renderers and file descriptors are not closed when a file is reopened, fails to parse, or the screen is closed, so they leak.

In onResponse the body is streamed into the target file whatever the status code, so a 404 or 500 page becomes the "document". If the write throws, the catch only logs. Execution then falls through to the runOnUiThread step, which still records the path and opens the file, and openRender may copy a bundled asset named docTitle. Both cases should end the same way a network error does. So I check response.isSuccessful() at the top of onResponse; if it fails, I close the response and route to onFailure with an IOException carrying the status. In the write's catch I also call onFailure and return. Reusing onFailure, instead of adding a second error path, keeps the user-facing message in one place; that is probably the "请检查网络！" toast. The return sits inside the catch, so the finally still closes both streams before the method exits. The partial file may stay on disk, but its path is never recorded and it is never rendered.

On the renderer side, openRender assigns a new PdfRenderer to mRenderer without closing the old one. When the constructor throws, mFileDescriptor stays open while a re-download may start. I keep the previous renderer and close it only after the new one is built, so a parse failure leaves the existing one intact. In the catch I close the descriptor that no renderer took over. I also add onDestroy to close mRenderer. The isNeedReLoad single-retry behaviour stays as it is.

A test should request a learnId whose docUrl the backend does not serve. It should wait for the failure toast, then assert that no path is stored under that id in the "files" preferences and that the ViewPager2 has no adapter. The existing test for a successful download must still pass.